Several methods copy a value into a local variable that is used once and adds nothing, such as `tooltipKey` in TransformPanel's tooltip code. These aliases make the code harder to read. They should be dropped, and behaviour must stay exactly the same.

In TransformPanel, `modeTip` is chosen and then assigned to `tooltipKey`. `tooltipKey` is read only once, as the key passed to `new Messages(...)` together with the value's unit. Nothing reassigns either variable in between, so the alias only makes a reader wonder whether the two could differ. I can pass `modeTip` straight to the `Messages` constructor. The info label text, the tooltip and the diagnostics branch all stay as they are.

I'm applying the same cleanup in the other places with this pattern: a help tag copied into `helpText`, a split result returned through `fields`, a path copied into `dir`, an array aliased as `syntheticArray`, and values stored in locals only to be returned. I'm not inlining anything with side effects, and the only alias read more than once, `syntheticArray` inside the loop, is a plain copy of `messages`, so evaluation order doesn't change. Existing tests should pass unchanged. A check that the tooltip text is still built from the mode's tip key and the unit would pin this file down.